The app's activities are moving off the old base activity onto the shared tools base activity. Navigator's file-info launcher still only accepts the old base type, so callers that have already migrated cannot use it. It should accept the shared base activity.

Navigator.startFileInfo takes a BaseActivity from com.caltabex.file.activity.base. It builds an Intent for FileInfoActivity carrying the type, the Duplicate item and the click number. The doc comment says it needs an activity because it starts for a result, with request code 0. Activities such as DeleteResultActivity and FastAnimationActivity, plus the new ScanResultActivity, now extend BaseToolsActivity from com.ralvanix.cleaner.activity.base. Once they all do, any caller that passes itself to startFileInfo will no longer type-check against BaseActivity.

I could widen the parameter to Activity. I would rather keep the method tied to the project's base class and simply swap BaseActivity for BaseToolsActivity, changing the import to match. The intent extras and the startActivityForResult call stay as they are. I still need to check that every caller of startFileInfo now extends BaseToolsActivity, probably including the duplicate results screen. A build and a smoke test that opening a file still returns with request code 0 should cover it.